The debug menu fragment does not bind its layout through the standard data binding entry point. It calls an unclear helper and declares a binding type that does not match the naming used elsewhere. Developers need the debug screen to inflate and bind reliably.

Right now DevMenuFragment inflates R.layout.dev_menu with no parent and stores the result of androidx.databinding.e_2.a(root) in a DevMenuBinding field. That call's name is unclear, and nothing suggests it is a supported API. The binding class names in this project also do not follow layout names. The mapper comment says dev_menu's binding class is not derived from its name, so DevMenuBinding is a guess. I want to switch to DataBindingUtil.bind(root), the same utility the new DevActivity and GDPRActivity use through DataBindingUtil.setContentView. I also want to declare the field as ButtonPanelBinding. Keeping the manual inflate with a null parent and bind-after-inflate keeps the current attach behaviour unchanged.

The risk is the pairing itself. DataBindingUtil.bind resolves the class through DataBinderMapperImpl's LAYOUT_DEVMENU case, and that case is being edited alongside this work. I still need to check that the class it returns for "layout/dev_menu_0" is the one this field declares. A mismatch would fail at runtime when the fragment is created. A test should open DevActivity and confirm that DevMenuFragment's onCreateView returns a bound root without a cast failure.